Several tests get through the welcome guide by jumping the pager to the hard-coded page index 2 and tapping the open button. That breaks if the guide gains or loses pages, and the same steps are copied into each test. Every test should reliably reach the guide's last page and tap open, the way a new user does.

Today AppTest's setup, StartTest and SettingsTest each cast the contentPager to ViewPager and call setCurrentItem(2). They then idle the main looper for 500 ms and click R.id.open. RunApp already does this differently: it reads the adapter's getCount() and pages to the last item, because the open button appears only on the last page. A fixed index of 2 only works while the guide has exactly three pages. So the best approach is the RunApp version, since it follows the real page count.

I'll move those steps into one protected method on AppTest that takes an Activity, so every subclass can share it. Then the setup code, RunApp, StartTest and SettingsTest can all call it. That lets me drop the now-unused ViewPager, Looper and Duration imports in those files, though I still need to check whether each file uses them anywhere else. The existing assertions should keep covering it: StartTest expects MainTabFragmentPager to start next and the welcome activity to finish. SettingsTest expects the guide to finish with no next activity started.